Across the data access objects, the width that row-ID keys are padded to before they are bound in delete and update WHERE clauses is hard-coded as the literal 14 at every call site. We want one shared definition of the row-ID width that every data access object uses. Today any change to the key width means hunting down scattered magic numbers, and a missed one would quietly break key matching.

In this class, both the delete path and the update path bind the primary key as the last parameter through padString(getPrimaryKey(), 14). The comments note that the two must stay in step, and setPrimaryKey keeps the bound values consistent. The same literal 14 shows up in the job group, job control, job group control, message queue, message queue server and listening-column data access objects. The number means "row-ID column width", but nothing in the code says so, and nothing ties those sites together.

I'm pointing every padString call for a row ID at a shared constant, ROWID_LENGTH on com.torsanor.util.StringUtil, and adding the import to each file. It should still equal 14 so the bound values don't change. I'm keeping padString itself and the binding order as they are. It is the width, not the padding logic, that is duplicated. Other call sites beyond these files probably need the same edit, so I'll search for padString with 14 across the project. A test should check that a delete and an update still match a row whose key is shorter than the padded width. It should also check that ROWID_LENGTH stays 14.